The SC PRO cutter driver fails when cutting a layer. The layer settings it hands out are probably of a different concrete type than the one the cut code assumes, so the cast fails before anything reaches the cutter. The driver class also appears not to build cleanly against the current cutter interfaces. Cutting by layer and by path on the SC PRO should work again. It should still start from the default setting and pick a configured setting whose name matches the layer's, ignoring case.

In cut(ICutLayer, Rectangle), the driver takes getLayerSetting() as its starting point and casts it to SCProCutLayerSetting. It then walks getLayerSettings() and casts any entry whose name equals the layer's setting name, ignoring case. The last match wins. If the settings this driver holds are really UltimaCutLayerSetting instances, which I think likely given the SC PRO's close tie to the Mutoh Ultima code, both casts throw before any output is produced. Even a layer with no matching name fails, because the default setting is cast too. So I'll cast to UltimaCutLayerSetting in both places and import it from the Ultima package. I'd rather do that than write a separate SC PRO subclass or a conversion step, since the setting is only read.

The @Override annotations on cut(ICutLayer, Rectangle) and cut(ICutPath, Rectangle) come off as well. The same cleanup is happening in the Ultima driver and several job-setting and registration-mark classes, probably because those signatures no longer line up with what BasicCutterDriver or its interfaces declare. I still need to check whether these methods are reached through some other dispatch path. The fields the rest of the method reads from layerSetting also need a look, to confirm that UltimaCutLayerSetting provides them. A test should cut a layer whose name matches a configured setting, one that matches only by case, and one with a null or unmatched name. It should assert that no ClassCastException occurs and that the expected setting is used, including last-match-wins when names repeat.